In the 3D effect screen, a pinch-zoom gesture makes the last three layers jump. During pinch scaling they take the fifteenth layer's saved matrix instead of their own. Each of those three layers should scale from its own starting transform, like the other layers do.

In the pinch branch of the touch handler, each layer's matrix is reset to its saved copy before the scale around the saved midpoint is applied. matrix13 through matrix15 are reset from savedMatrix13 through savedMatrix15. matrix16, matrix17 and matrix18, however, are all reset from savedMatrix15. This is almost certainly a copy-paste slip. The result is that the moment touchMode 2 scaling starts, those three layers snap to layer 15's position and scale, and every later move event keeps overwriting them. The fix is to restore each one from its own savedMatrix16, savedMatrix17 and savedMatrix18.

I still need to check that those saved fields exist on the listener, and that they are filled at pointer-down the same way the others are. If the capture code has the same slip, fixing only the reset here won't be enough. The drag branch may reuse this reset pattern, so it is worth a look too. A test should offset layers 15 through 18 differently, then run a two-finger pinch and check that each keeps its own translation with the expected scale applied.